The names in the city-picker activity do not say what the code does. The text field that flashes the tapped index letter is called as if it showed a location. The side-letter click listener is named as if it handled city clicks. The runnable that hides that letter is named as if it hid a loading indicator. The Nanjing button's variable reads like a different city. The IP lookup task's helpers say "ip" and "nickname" when they fetch and show the current city. I want these names to match what the code does, with no change in behaviour, so the next person can follow the screen without tracing each call.

In initViews the activity finds R.id.tvabc and stores it in a field called locationText. For each side letter it builds a LabelView and attaches a CityClickListener. When a letter is tapped, the listener writes the letter into locationText and makes it visible. It then posts hideTextRunnable on a Handler with a 2000 ms delay, and after that works out an index for scrolling. hideTextRunnable is a HideLoadingRunnable, which sets location.locationText to GONE. So the field, the listener and the runnable all deal with the big letter overlay, not with locations, cities or loading.

IpLookupTask has the same mismatch. doInBackground calls fetchIp. fetchIp fetches the GBK page at AppConfig.ipLookupUrl and pulls the text between "来自：" and a space into a local called nickname. onPostExecute calls showIp, which puts that text on currentCityView when its length is over 1. What comes back is a city name, not an IP and not a nickname. The hot-city button for 南京 is held in xaBtn, which probably stands for some other city and is simply confusing next to szBtn and hzBtn.

The fix is renaming and nothing else: locationText becomes letterText, CityClickListener becomes LetterClickListener, HideLoadingRunnable becomes HideLetterRunnable, fetchIp and showIp become fetchCity and showCity, nickname becomes city, and xaBtn becomes njBtn. I could add comments and keep the names, but the class already carries Chinese comments such as 侧边栏点击 and 隐藏导航信息 that explain intent, and the misleading names still win at every call site. I also keep IpLookupTask as it is. It really is a lookup keyed on the client IP, and renaming it would only spread the change further.

HideLoadingRunnable lives in its own file and reads location.locationText directly. That field is package-private, with no modifier, and I leave it that way. The class has to be renamed together with the field, and its file renamed to match the new class name. I'll search the package for any other use of locationText, HideLoadingRunnable or CityClickListener; there probably is none, but it needs checking. fetchIp and showIp are protected members of an inner AsyncTask. showIp calls super.onPostExecute, which is odd but harmless, and I keep that behaviour exactly as it is. Layout XML refers to R.id.tvabc and R.id.scrollViewlocation, which stay the same, so no resources change.

Watch points: the tvabc id and the "来自：" delimiter text stay exactly as they are. The 2000 ms delay and the length-over-1 check stay too. The Nanjing button must keep its place in ln2 between hzBtn and the end of the row, so the grid doesn't shift. Because the runnable holds a reference to the activity and reads the field by name, a missed rename anywhere will fail to compile rather than fail quietly, which makes this safe to do all at once.

A test should show that tapping a side letter shows that letter in the tvabc view and hides it again after the delay. The hot-city grid should still list 南京 in the second row. With a stubbed HTTP response containing "来自：上海市 电信", the current-city view should show 上海市 and become visible. A response whose extracted text is one character or empty should leave the view unchanged.